In PromptItemFragment, the accessor that returns the fragment's current prompt sample is named as if it applied a title. That misleads anyone reading the text-change handler that builds the FRPrompt. The accessor needs a name that says what it returns, with no change in behaviour.

Right now `applyTitle()` only returns the `promptSample` field as a nullable `FRPromptSample`. It has no side effects and never touches a title. Inside the fragment, the text-change handler calls it twice when the input is non-empty. It reads `__id` into `promptId` and `question` into `question` for the `FRPrompt` that gets posted to `promptItemViewModel.prompt`. Someone reading that handler could easily think a title is being set up. The simplest fix is to rename the method to a getter-style name, `getPromptSample()`, and update both call sites. I'm keeping it as a method rather than inlining direct `promptSample` access so that its public shape stays the same apart from the name.

The method is public, so I still need to search the project for any other callers, for example in layouts or other classes. Behaviour stays exactly the same, including the null-safe access when `promptSample` is null. A test would only need to confirm that non-empty text still posts a prompt carrying the sample's id and question.